Dragging a text overlay slowly does nothing. Small movements, such as many half-pixel steps, never add up, so the overlay stays put or lags behind the finger. Fractional drags should accumulate so the text follows the gesture smoothly and ends where the user dropped it.

In TextOverlay, translate(float dx, float dy) adds the deltas to offsetX and offsetY, but both fields are ints. The compound assignment silently narrows the sum back to int and truncates toward zero. Any delta whose magnitude stays under one pixel therefore never accumulates across calls, and the existing comment already admits this. The cleanest fix is to store the offsets as floats so the fractional part survives between calls. Rounding inside translate would still drop sub-half-pixel moves, and a separate remainder field would only duplicate state.

Because Rect.offset takes ints, textBounds.offset needs explicit (int) casts there. Other code that reads offsetX/offsetY as ints, such as serialization, copying or layout, probably needs a look. A test should apply many 0.5 px translations and assert that the offset grows by the total, including negative deltas.